In the live viewers list, rows sometimes show the wrong picture, a leftover initials badge, or a "Live Now" label that belongs to another viewer, especially while scrolling. Names with leading spaces also break the name handling. Each row should show only its own viewer's data.

The adapter only writes to `holder.profile`, `holder.iconText` and `holder.isLive` on the positive paths. If `profilePic` is null or empty, probably nothing resets the image, color filter or badge. If the viewer isn't live, `isLive` keeps its old text. Because RecyclerView reuses holders, a recycled row shows the previous viewer's picture or label. Each condition needs an explicit else that clears state. For the image I pass `(Uri) null` to `setImageURI` so the overload is unambiguous, clear the color filter, and hide `iconText`. For the label I set empty text instead of hiding the view, since the visibility handling elsewhere still needs a look.

Separately, `getName().split("\\s+")` on a name with leading whitespace gives an empty first element. Whatever later reads `nameParts` then gets an empty string, which probably breaks initials or indexing. Trimming first fixes that, though an all-blank name still yields a single empty part. A test should bind one holder to a live viewer with a picture, rebind it to a non-live viewer without one, and assert that the image, filter, badge and label are all cleared. It should also check a name with a leading space.